The channel-forwarding helpers in the flux stores package import SendChannel and ReceiveChannel under the opaque aliases t_2 and v_2. Their signatures are hard to read and review. They should use the real kotlinx.coroutines type names, with no change in behaviour.

The helper in this file, collectInitializedConvenienceStoreActions, is an extension on v_2<*> and takes a collector of type t_2<in PhotoAction.Initialized>. Those names exist only because of the `as` aliases on the SendChannel and ReceiveChannel imports. A reader has to go back to the import block to learn which side sends and which receives. The KDoc talks about forwarding to [collector], and the signature should say that just as clearly. The unclear alias names are the whole problem.

I'm dropping the aliases and importing both types under their own names, then renaming the types in the signature. The body and the exception handling stay as they are. The sibling helpers in the same package get the same treatment. One of them already imports ReceiveChannel without an alias, so there I only remove the duplicate aliased import instead of adding a second one. Nothing should depend on the alias names, since import aliases are file-local and not part of the API. The existing tests should pass unchanged. A compile of the package is the real check.